The server switcher no longer builds against the classes it depends on. It still imports the task queue from its old package. It still builds server profiles through an override factory that takes two strings. It also calls the observability flow hooks and the attempt tracker's exhaust and supersede methods by names those classes no longer use. I want the switcher brought in line with the current APIs of those collaborators, with the same connect, retry, exhaustion and disconnect behaviour as today. Until it compiles, nothing that depends on server switching can be built or shipped.

The switcher coordinates connection attempts. It walks a list of servers and builds a list of `ServerProfile`s for telemetry. It labels the active flow and reports it through `observability`. It tells `this.tracker` when the retry path runs out or when a new intent supersedes the current one. Every exhaustion branch sets `halted` and `retrying` and asks the host to reconnect. Some of these branches call `host.onConnectRequested()` before the flags and some call it after the tracker. That logic is fine. What breaks the build is the names it calls by.

The collaborators have probably been reshaped around it. The task queue now lives under `app.tasks`, not `app.queue`. The profile factory I want is `ServerProfile.fromServer`, and its third argument is a `ProxyProfile` rather than a string override. The observability flow hooks are `emitPlan`, `emitCandidates` and `persistFlow`. On the tracker, `exhaustFlow` becomes `exhaustRetryQueue` and `supersedeByNewIntent` becomes `onSupersede`. I will check each of these signatures in its own class before relying on them. I take the mapping from how each call is used here: the started hook runs for every flow, the sampled hook runs only when `sampled` is true, and the flush hook runs last.

I will rename each call where it already sits and change nothing else. I could add thin deprecated aliases on the collaborators to keep the old names alive. That would leave two vocabularies for the same operations, and the other callers are probably moving to the new names too. For the profile list I pass `(String) null` and `(ProxyProfile) null`. The explicit casts keep the call unambiguous if `fromServer` has overloads, and they need the `ProxyProfile` import. It still needs a look whether `fromServer` with both nulls produces the same profile the old override path did with two nulls. I expect it to, but the telemetry depends on it.

Ordering is the main edge case. In the sampled branch, `emitPlan` has to stay before `emitCandidates`, and `persistFlow` has to run whether or not the flow is sampled. In each exhaustion branch, the relative order of `onConnectRequested`, the two flags and `exhaustRetryQueue` stays exactly as it is today. In the disconnect path, `onSupersede` is still called only in the non-user branch, and when a new selection starts it is called right after `starting` is set. The `tasks` import replaces the `queue` one outright, so there is no duplicate `TaskQueue` left to confuse.

Beyond compiling, a test should pin down a few behaviours. Starting a sampled flow should invoke plan, candidates and persist once each, in that order. An unsampled flow should skip candidates but still persist. Running out of servers should leave `halted` and `retrying` true, call `exhaustRetryQueue` once, and request a reconnect. A non-user disconnect and a fresh selection should each call `onSupersede` once. The profile list should contain one entry per non-null server and none for null entries.